The game live player controller keeps its room id, its background-play setting and its "may play now" state in a static room-state holder shared by the whole process. That state belongs to one room and its presenter, and because it is global it can carry over from a room that has closed into the next one opened. The controller should get these values from its own presenter, so that each room's player decides from its own state when to start, keep or stop playback.

Today the controller saves roomId into GameRoomState during autoBindPresenter. In init it caches GameRoomState.isBackgroundPlay() in backgroundPlayEnabled. In playStream it starts the pull only when GameRoomState.isPlayAllowed() or backgroundPlayEnabled is true, and FloatWindowHelper.isNeedPullStream() also holds. Because all of this is static, two player instances, or a room opened right after another one closes, can read each other's values. The voice and recreation player views are moving their room state onto their presenters in the same way, so I follow that pattern here.

I call presenter.setStatus(roomId) right after constructing GameLivePlayerPresenter in autoBindPresenter. That only works if constructing the presenter has already assigned the presenter field, which I need to confirm. roomId is still read from RoomViewModel before the presenter is bound, and I keep the comment about that ordering but make it point at the presenter. backgroundPlayEnabled now comes from presenter.shouldKeepPlayingInBackground(), and it is still read once, after binding, in init. The play gate becomes presenter.isResumed() || backgroundPlayEnabled. The FloatWindowHelper condition and the rest of playStream stay as they are.

Two other updates keep the file building. FlowProxyManager's live-room field is now named isLiveRoom, so the hang-up path must clear that field instead of the old one. onPlayerHidden probably no longer exists on the contract interface, so its @Override has to go, though the empty method itself can stay. A test should check two things. First, a controller whose presenter is not resumed and has background play off does not start the stream. Second, a new room's controller does not inherit the previous room's id or play state.